Across the codebase, many local variables and parameters carry meaningless names such as str, s1, o, o1, i and b. In SmallFileDownloader, the directory segment taken from the download URI is held in s1. These names make the code hard to read and review. The variables should get descriptive names, and behavior should not change.

In SmallFileDownloader the code takes the part of the URI between ".com" and the last "/", which is the remote directory, and stores it in s1. It then joins that onto OfflineConstants.EMPTY_VALUE_ONE and EMPTY_VALUE_TWO to build dowLoadPath. The name s1 says nothing, and it sits right next to the path check that rejects canonical paths leaving the base directory, where clarity matters most. I'll rename it remoteDir. The substring bounds and the way the path is put together stay exactly as they are.

This is part of a wider rename. Other classes get the same treatment: str becomes cursorPosition, message, emotion or cmd; dr becomes text; o1 becomes payload; i becomes mode or videoMode; b becomes isRtc. I'm only renaming, and only local variables or parameters. Because parameter names are not part of a Java method signature, overrides and callers keep compiling. The only thing to check is that no other identifier named remoteDir already exists in that scope. No new test is needed beyond the existing download-path behavior still passing.